When the country tab list is refreshed, the highlighted tab can be wrong: it does not follow the selected country, even when that country sits in the overflow dialog. Also, the overflow dialog's list should not break or change if the full country list is later modified.

The binding code sets the tab adapter, submits visibleCountries and calls notifyDataSetChanged, but nothing recomputes selectedIndex at that point, so the highlight probably keeps whatever index it had before. I set selectedIndex from the position of selectedCountry in visibleCountries. When indexOf returns -1, the selection is one of the countries past the visible tabs, so I point at maxVisibleCount, which is probably the slot of the "more" entry that opens the dialog. I do this before submitList so the refreshed tabs draw with the right highlight.

The dialog list is built from countries.subList(maxVisibleCount, countries.size), which is only a view backed by countries. If the dialog keeps that view and countries changes structurally afterwards, reading it probably throws ConcurrentModificationException or shows stale entries. Wrapping it in ArrayList gives the dialog its own snapshot. A test should check the highlight for a visible selection and for an overflow selection, and that the dialog still opens after countries changes.